The generated binding classes for the payment screen and its siblings (visitor invite, ID card upload, bill store info and others) call the data binding library through short, unclear names such as `j0`, `i0`, `H0`, `E0`, `C0`, `W` and `ViewDataBinding.j`. Their comments use the same names. These do not match the public `androidx.databinding` and lifecycle API, so the classes are hard to read and probably do not build against the standard library.

They should use the library's real API names, and the type of the title bar include should be corrected. Runtime behaviour must stay exactly as it is.

Right now `PaymentBindingImpl` extends `SelectPaymentBinding` and wires everything through opaque identifiers. Nullability uses `@androidx.annotation.j0` and `i0`. The include table is a `ViewDataBinding.j` filled with `.a(...)`. The constructor takes an `androidx.databinding.k` and calls `H0(...)` to map views into a 7-slot array. It then calls `g1`, `i1` and `E0`. The overrides are `E0`, `C0`, `B1`, `h1`, `J0` and `W`, and the title bar is executed through `Y`. The title bar is cast to `CommonTitleBarBinding`. Even the javadoc on `dirtyFlags` refers to `C0` and `W`, so a reader has to guess what each one means.

The need is plain: none of these names is what the data binding runtime declares. Each one maps onto a single library member, and the call sites and signatures show which:
- `H0` is `mapBindings`.
- `g1` is `setContainedBinding`.
- `i1` is `setRootTag`.
- `E0` is `invalidateAll`, and `W0` is `requestRebind`.
- `C0` is `hasPendingBindings`, and `B1` is `setVariable`.
- `h1` is `setLifecycleOwner`, taking a `LifecycleOwner`.
- `J0` is `onFieldChange`, and `W` is `executeBindings`.
- `Y` is `executeBindingsOn`.
- `k` is `DataBindingComponent`, `ViewDataBinding.j` is `IncludedLayouts`, and `.a` is `setIncludes`.
- `j0` and `i0` are `Nullable` and `NonNull`.

The title bar type also looks wrong. The superclass field is named `toolbarLayout`, so the include is probably a `ToolbarLayoutBinding`. I still need to check that type's declaration and the superclass constructor parameter before switching the cast and the `onChangeToolbarLayout` signature.

I'll rename in place rather than add a thin adapter layer that forwards the short names to the real ones. An adapter would keep the unclear names alive and add indirection to every generated class. The overrides also have to match the real base class to override anything at all. A plain rename is mechanical, keeps the structure identical, and lets the compiler catch any slot I get wrong.

Behaviour must not drift, so I'll leave the logic untouched:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still sets it to 0x2 and invalidates the title bar before requesting a rebind.
- `hasPendingBindings` still reads only the local flags under the lock and checks the title bar outside it.
- `setVariable` still accepts every id and stores nothing.
- `onFieldChange` keeps its single case 0, and only field id 0 marks the binding dirty.
- The include table keeps size 7, with slot 1 under root 0 for `view_common_title_bar`.
- The superclass casts keep their order.

The comments that mention the old names get the new ones, so they stay true.

The same renames are needed in every sibling binding that uses these names. That includes `VisitorInviteBindingImpl` with its 30 slots, `IdCardUploadBindingImpl` with 15, and `BillStoreInfoBindingImpl` with 19 slots and three include roots. The title bar cast changes in the same way wherever it appears. I also need to check that the `ToolbarLayoutBinding` class exists with the methods these classes call on it: `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

A test should check that each binding inflates and that the include lands in the title bar field. It should also check:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Invalidating the title bar makes the parent report pending work again.
- A field change with id 0 marks the parent dirty, and any other id does not.
- `setLifecycleOwner` reaches the included title bar.
- `setVariable` returns true for any id.

A successful build against the stock data binding library is itself the first check.